DetectScoreView reads its custom attributes through a hand-kept AppStyleables table and by bare numeric index, so the value read depends on attribute order. Its attributes should come from the generated resource styleable by name, with the same fetched results, so reordering or adding attributes cannot silently break it.

Right now readAttributes in DetectScoreView calls obtainStyledAttributes with AppStyleables.Styleable.DetectScoreView, then pulls the drawable at index 1 and the string at index 0. A comment warns that index 1 is the bar background and index 0 the property text. That holds only while the hand-kept array and the declared styleable line up. If an attribute is added or the order shifts, scoreBackground and propertyText quietly get the wrong value or come back null. The fix is to use R.styleable.DetectScoreView and the generated constants DetectScoreView_scoreBackground and DetectScoreView_propertyText. The positional comment goes away, but I keep the note that values are only stored until onFinishInflate. I also drop the AppStyleables import.

The other custom views that import AppStyleables need the same switch. The AppStyleables class may be removable once nothing references it, which still needs a check. RoundFrameLayout keeps numeric indices against R.styleable, so its order needs a look. A test should inflate DetectScoreView with both attributes set and assert that the background and the text land on the right views.